When I add a new account from a screen opened on top of the home screen and then come back, the home screen still shows the previous account. The account I just added is the active one, so home should switch to it, with its tabs and toolbar subtitle, as soon as it is visible again.

At the moment HomeActivity reads the active user from sharedUserStorage only in onCreate, and only to check for null and send the user to LoginActivity. In onResume it calls presenter.onResume and nothing else, so the activity never learns that the active account changed while it was stopped. Adding an account makes that account active, and when home comes back to the front it keeps showing the old one.

I want to remember which account home is showing, set in onCreate from getActiveUser. In onResume, when the activity is not finishing, I compare it with the current active user using isSameAccount on the URL and user name, and call the existing onAccountChanged if they differ. I compare accounts by URL and user name, not by reference, because storage probably returns a new object on each read. I assume there is still an active user on resume; the null case is handled at create time, and I should check whether another path clears it. The test builds home, pauses and stops it, adds a guest through CreateAccountActivity, resumes home, idles the main looper, and expects the toolbar subtitle to read "Guest at" followed by the server URL.